The game list screens and the loader callback still use names from a movie app: the fetch method is called downloadPopularMovies and the listener method is onMovieDownloaded. These misdescribe what the code does and confuse readers. Rename them to game terms everywhere without changing any behavior.

Every screen that fetches game feeds has a private downloadPopularMovies method. The affected classes are EpicFreeGames, EpicSales, SteamFreeGames, SteamSales, PS4Sales and MainActivity. Each builds an anonymous SteamLoader.SteamListener and receives the parsed list through onMovieDownloaded. In EpicFreeGames the method picks a feed key from the display language and hands the unsorted list to the adapter. The names are leftovers and say nothing about games. I'll rename the fetch method to downloadGames and the callback to onGamesDownloaded, with its parameter renamed to games in the interface.

The listener method is part of the SteamListener interface, so it can't be renamed in one file alone. The interface, both onResponse call sites in SteamLoader, and every anonymous implementation have to change together, or the code stops compiling. The private method renames are local to each class. Behavior must stay identical: same language check, same sorting only in EpicSales and PS4Sales, same null handling. There's nothing new to test beyond the project building and the existing lists still loading. I'll also search the project for any other SteamListener implementations that still need the rename.